The playlist menu binding exposes the header logo image only as `ivLogo`, while other code that works with this menu expects to reach the same view as `rlLogo`. Those call sites cannot bind the logo as things stand. They should work without touching the existing `ivLogo` users.

Right now `PlaylistMenuBinding` holds public final references to the root background view, the menu RecyclerView, the rounded `ivLogo`, the playlist size and title text views, and a divider. The constructor assigns each from its parameter. Callers that refer to the logo by another name have no field to read. I plan to add a second public final `RoundedImageView` field, `rlLogo`, and assign it from the same `ivLogo` constructor argument. Both names then point to one view.

I am not renaming `ivLogo`, because code that already uses it would break. I am also not adding a separate view or constructor parameter, because the layout has only the one logo, so a second view would be wrong. The binding's generated implementation and its `inflate`/`bind` paths probably pass this constructor the same arguments as before. The new field needs no new parameter, so those paths probably stay as they are, but I still need to check them. I also need to look at the callers that use `rlLogo`. A test should check that after binding, `rlLogo` and `ivLogo` are the same instance.